List numbering has fallen behind the move to the new layout classes. The numberer still calls cursor, offset-tracking and list-formatter methods by their old names, so it no longer lines up with what the rest of the word module now offers. It needs to work against the current API so that list labels are still recomputed after edits, and so that the paragraphs whose labels change are still marked for relayout.

Right now buildCounts seeds one counter per level, from 0 up to and including the requested level, using the list formatter's per-level value. The range pass reads the innermost BlockCursor's node through current(), casts it to HyperlinkField, and hands it to applyNumbering. It does this first at adjStart, when that equals textPos. Then it walks each following paragraph, stepping by counter.getEndPos() - startPos + 1 because the end position is inclusive. Whenever applyNumbering reports a change, it flags the span in chain.offsets through invalidate. Other code now reads the node under a BlockCursor with peek(), as BackgroundCounter does, and the offset chain records dirty ranges with markSpan. So I am switching to those names and leaving the traversal, the truncation via CursorListUtils, the inclusive-end arithmetic and the flag handling as they are.

The seeding call needs more care. On the formatter the per-level accessor I am moving to is getHangingIndentAt(i), and a hanging indent is not obviously a starting number. Before relying on it I still need to confirm that it returns the value the level counts should begin from. A test should build a list with a non-default start at some level and check the first label. It should also check that an edit which changes numbering marks exactly the affected paragraph spans and no neighbours. A range that starts mid-paragraph, where adjStart differs from textPos, should skip the first applyNumbering call.